When a shot's tail or the aiming dots are drawn, the batch colour is not put back afterwards. Whatever draws next inherits their tint, for example the translucent white of the tail or the colour of an aim dot, so later parts of the screen render washed out or wrongly coloured. Both should behave like the other tinted actors on the board: draw in their own colour, then leave the batch exactly as they found it.

TailActor and DrawLineActor (in drawCircleC, drawCircleBg and drawStaticLine) save the "old" colour with batch.getColor() and restore it with setColor. The batch, though, probably returns its own live Color object rather than a copy. The following setColor writes the tint into that same object, so the saved reference already holds the tint when it is "restored". The restore then does nothing and the tint leaks to every later draw.

I could copy the colour into a new Color each time, but these methods run per dot and per tail segment every frame, and allocating there is wasteful. Saving getPackedColor() as a float and restoring it with setPackedColor avoids both the aliasing and the allocation. TailActor's oldColor field becomes a float. All three DrawLineActor helpers need the same fix, including drawStaticLine, which is easy to miss. The same pattern elsewhere in the code deserves a quick look.

For the test, I extend the existing tinted-actors check in PlayJobsTest. DrawLineActor only draws when an aim is active, so the test touches down, drags, and runs some frames before fetching drawLineActor from the screen. A standalone TailActor needs two setPoint calls so it has a segment to draw. Both join the actor list, and the test must pin down that after each one draws, the batch colour equals what it was before.